The generated Thrift adapters, including the one for THCreateTokenRequest, write and check wire types as raw numbers such as 13, 11 and 0. These are hard to read and easy to get wrong when someone reviews or edits the serialization code. The wire type values should appear as named Thrift type constants everywhere in the generated structs, with the bytes on the wire staying exactly as they are now.

The THCreateTokenRequest adapter writes its customData field with writeFieldBegin using (byte) 13 and writeMapBegin using (byte) 11 for both key and value. When reading, it stops the loop on typeId == 0 and accepts field 1 only when typeId == 13. Those numbers are the Thrift codes for MAP, STRING and STOP. The shaded thrifty library already has a TType class with these as named constants, so I can import im.getsocial.shadow.thrifty.TType and use TType.MAP, TType.STRING and TType.STOP in their place. Writing constants by hand in this one file would be the wrong fix. The same pattern appears in THTokenInfo, THAnalyticsEvent and THProcessAppOpenRequest, where the values include BOOL for 2 and I32 for 8 as a map key type. So the change belongs in every generated struct, and the generator should probably emit it too, so the raw literals don't come back the next time it runs.

The risk is in the types. The write calls take bytes and the read checks compare against field.typeId. The TType constants must be bytes, or at least compare correctly, and I still need to check how TType declares them. Nothing about the behaviour should change. A round-trip test for each struct should check that the encoded bytes are identical to before. Field 1 of THCreateTokenRequest, a string-to-string map, makes a good fixture. The test should also check that a field with a mismatched type is still skipped.